When a WeChat share result comes back while the bundle tab is showing (country 刚果金, recharge type "2"), the app should go on and ask for the red packet. Today this flow has no test. A test is wanted so the red-packet request keeps firing from the bundle tab too, not just from the recharge tab.

The existing tests in MainActivityTest cover onNewIntent with extras such as selectPhone and isBatch. When country is 刚果金 and rechargeType is "2", tab "1" holds a BundleFragment. With shareType set to "1", an intent carrying wechatShareResp "0", reqId and openId should probably start the red-packet request and show AppUtils.progressDialog. That handling likely lives somewhere that may assume the recharge tab, and no test pins it for the bundle tab. This is a test-only change, so I won't touch production code. I still need to check that the code path does not cast tab "1" to RechargeFragment.

The test sets both preferences, starts the activity and asserts that tab "1" is a BundleFragment. It then sets the static MainActivity.shareType to "1", delivers the intent and calls idle(). Because shareType is static, I reset it to "0" before the assertion so a failure does not leak into other tests. For the check, I accept either progressDialog.isShowing() or the dialog appearing in ShadowDialog.getShownDialogs(). Robolectric's showing state can be flaky after idle, and either one proves the request was started.